Network error callbacks can crash the app themselves. When a request fails with an exception whose message is null, the logging in the error handler throws a NullPointerException. A failed request should just be logged (and reported where it already is), not bring the screen down.

In NewMessageFragment, two onError callbacks log the failure by calling e.getMessage().toString(). Exceptions from the HTTP layer, timeouts or cancellations can carry a null message, so toString() is called on null and throws inside the error handler. In the first callback, that also skips the ErrorReporter.report call on the next line. I drop the redundant toString(). Passing the message alone to LogUtil.info, or concatenating it after "err--", handles null without throwing; concatenation renders it as "null". For the bare case I still need to check that LogUtil.info accepts a null message.

The same pattern exists in many other classes, including error callbacks, failure handlers, the image upload callback and a toast. So I apply the same one-call removal everywhere instead of adding null checks or a helper. For the toast, I should check how ToastUtil.show handles a null string. A test should trigger onError with an exception whose message is null and assert that nothing throws and the report still goes out.